Several boolean helpers store their result in a throwaway local variable and return it on the next line. This adds noise without adding meaning. The split-archive name check should return its condition directly. Behaviour must stay exactly the same, so callers see identical results.

In ArchiveManager, the split-archive check builds a long OR of `contains` tests on `zipInputFile`. The tests look for an inner extension followed by a dot, such as ".zip.", ".rar.", ".7z.", ".tar." and ".epub.". The last term matches a name that ends with ".rar" and also contains "part". The result goes into `checkSplit` and is returned on the next line. The local has no other use, so I will return the expression directly. I will not rewrite the chain as a loop over a list of extensions. That would make the edit larger and risk changing which names match. The comment already says that names like "x.tar.gz" match, and that stays as it is.

The same pattern appears in `hasOpenPopup` and in the file filters' `accept` methods, and I will tidy those in the same way. A test should confirm that "a.zip.001", "b.7z.002" and "xxx.part1.rar" still return true and that a plain "a.zip" still returns false.